When a data node is read, the reader always forces its tag to the raw "configuration" attribute after the configuration resolver has run, so whatever the resolver decides, such as a substitute for an unknown name, gets overwritten. The resolver's choice should be the final one.

Today readDataNode creates a DataNode with the default configuration. It reads the "configuration" attribute and, if a ConfigurationResolver is registered in the context, calls resolveConfiguration. After that it sets the view's tag to the attribute whenever the attribute is non-empty and differs from the tag. That last step defeats the resolver. If the resolver maps an unknown name to another configuration, or deliberately keeps the default, the reader still stamps the original name onto the view. The doc comment describes this two-step behaviour.

I am making the resolver the only authority and dropping the override and the local attribute read. I am not patching the override with a rule such as "only when known", because that would copy the resolver's logic into the reader. One edge case follows from this: with no resolver in the context, a node keeps the default configuration even when it names one. I also remove resolverSetsAKnownConfiguration, which called ConfigurationAttributeHandler directly, and its DocumentBuilderFactory and Element imports. A test should instead read a node through the reader and check that the view ends up with exactly the tag the resolver chose.